User info is read through an accessor named `getUserInfo2()`, and the suffix says nothing about what sets it apart. That makes callers harder to read and invites mix-ups. Every screen should read the current user through one plainly named accessor, with no change in what any screen shows or does.

`SettingActivity` reads the current user twice through `MyApplication.getInstance().getUserInfo2()`. The first read picks which entry to show: the teen refund entry for sex 1, the guide setting entry for anyone else. The second read builds the teen-model URL from the user id and token. The same call appears in `MainActivity`, `RechargeDialogFragment`, `DressUpMallAvatarFragment`, `VideoSquareFragment` and `NewChatSummonFragment`, so the change is a rename across the project rather than a local fix. I point every caller at `getUserInfo()`. Adding a third accessor, or leaving both in use, would keep the confusion the task is about.

I still need to confirm that `getUserInfo()` returns the same cached `UserInfo` as the old accessor, including when it is null. Neither read in `SettingActivity` guards against null, and a difference there would change behaviour. Comments that name the old method, as in `VideoSquareFragment`, should be updated with the calls. The remaining callers need a project-wide search. A test should pin down three things: the entry visibility for sex 1 and for another value, and the teen-model URL carrying the user id and token unchanged.